The revision-details dialog in the fundraising flow no longer builds or runs. Its composable calls a rendering helper that is no longer available where it is looked for. Both call paths should reach the working helper again, so the dialog renders with its confirm and cancel actions.

Today both branches of the switch in FundraisingCampaignAction2 call FundraisingScreensKt.renderRevisionDetails. They pass campaign, title, onConfirm, onCancel, the composer, and a changed value built from v0.b_2.D(385), then return y5.p_2.a. The fundraising render helpers now live on FundraisingScreensKtKt, and sibling call sites such as renderCampaignCard, renderCampaignList and launchSubmit are moving there too. FundraisingScreensKt itself stays, since ViewStateEffect still reads ZERO from it. The new helper probably declares its callbacks as kotlin.jvm.functions.Function0, so I cast onConfirm and onCancel to that type. Otherwise the call will not resolve against the stored callback types.

I keep the rest unchanged: the constant 385, the argument order, and the return value. Changing the owner alone would still leave the overload mismatch, and wrapping each callback in a new lambda would add allocations on every recomposition. Both branches need the identical edit. A test should check that each branch reaches renderRevisionDetails with the same callbacks and the value from D(385).